The SDK code uses bare magic numbers where Android already names the value. The targetSdkVersion check in PermissionManager compares against 23. The permission-failure dialog builds its AlertDialog with theme 3. A reader has to know what those numbers mean. I want them replaced with the named framework constants so the intent is clear, with no change in behaviour for players or integrators.

Today onRunPermission compares activity.getApplicationInfo().targetSdkVersion against the literal 23. Below that it calls callback.onFinished with code 66 straight away and requests nothing. requestFail opens an AlertDialog.Builder with the integer 3 as its theme. Neither number explains itself. I will use Build.VERSION_CODES.M, which is 23, so the "< 23" comparison stays exactly the same. I will use AlertDialog.THEME_HOLO_LIGHT, which is also 3, so the dialog looks the same. That needs an import of android.os.Build. Code 66 is this SDK's own result code and not a framework constant, so it stays as a literal. The log strings that mention 23 are only messages and can stay.

The same cleanup belongs in the other places that repeat these numbers. MessageDialog and NoticeDialog pass 3 and get THEME_HOLO_LIGHT. The dialogs that pass 5 get THEME_DEVICE_DEFAULT_LIGHT. BnUnitySDK.getPermission's ">= 23" check becomes ">= Build.VERSION_CODES.M". The password field's input type of 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The THEME_* constants are deprecated, but a Material or AppCompat theme would change how the dialogs look, so swapping themes is out of scope here. A test should confirm that an app targeting 22 still gets code 66 with nothing requested, and that one targeting 23 goes through the request path.